The schedule-history screen's binding class uses an in-project lookup helper and binding interface instead of the standard AndroidX view-binding types. It should look up its child views and implement the interface the same way as the other layout bindings, so all bindings share one convention.

Right now ActivityScheduleHistoryBinding implements LayoutBinding and resolves emptyView and recyclerView through ViewLookup.findChildView(id, rootView). It sits inside a labeled missingId block: id is set before each lookup, and a null result breaks out so the missing view can be reported. The other binding classes use a mix of helpers (ViewLookup.findView, findChildViewById, d0_2.L) and interfaces (LayoutBinding, a_2, a local ViewBinding). All of them are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so this class should move with them.

I only swap the imports, the implemented interface, and the two lookup calls. ViewBindings.findChildViewById takes (rootView, id), the reverse of the old argument order, so I need to flip both calls. The id assignments, the casts, the lookup order and the break-on-null flow stay as they are, so the class should still report the first missing view. I also need to check the rest of the file, and any caller typed against LayoutBinding, for remaining references to the old types. A test should inflate the layout with one of the two views removed and confirm that bind fails and names that missing id.